The adapters' onBindView methods name the cast view binding `bind`, and one of them names its list parameter `_data` where the others use `list`. The names should be consistent and descriptive across all adapters, so the binding code reads clearly and uniformly.

In WallpaperThreeAdapter, onBindView casts the incoming ViewBinding to ItemWallpaperThreeBinding and stores it in a local called `bind`. It then hands a Glide request into the helper `ﻝبـق` and loads into `bind.image`. The short name `bind` reads like a verb and sits badly next to the `binding` parameter. The same pattern repeats across the other adapters, and VxatApkAdapter also calls its list parameter `_data`. I am renaming the local to `itemBinding` everywhere, because it says what the object is and keeps it distinct from the generic parameter.

A purely local rename is enough. Changing the BaseAdapter signature or the helper calls would widen the scope for no gain. Behaviour must stay identical: same URL suffix, same override, same priority, same target view. Every use of the local in each method has to be updated, or the code won't compile, so compiling is the real check. Tests need not change beyond confirming that binding still loads images into the image view.